Several Robolectric test classes each set up the host's SD card and test plumbing their own way. DownloadFilesTest has its own shadow of ContextImpl, which has to be switched on per test. It also has its own reset of FileProvider's cached roots. DrawerTest has a second, slightly different SD card shadow, and other tests borrow a hit recorder from AnalyticsTest. Each new test that needs an SD card or analytics has to remember the right per-test configuration, and the copies can drift apart. I want one shared setup that every app test gets automatically, so download-location tests behave the same everywhere.

Today DownloadFilesTest carries a nested WithSdCard shadow on android.app.ContextImpl. Its getExternalFilesDirs returns exactly two folders: getExternalFilesDir(type) and a folder under a static sdCard field, built from a hard-coded "Android/data/com.sydavik.hypnosisapp/files/" path. sdCardFolder() sets that static from ShadowEnvironment.addExternalDir("sdcard1") and then reads index 1 of app.getExternalFilesDirs("HypnosisDownloads"). Two tests enable the shadow with @Config(shadows = WithSdCard.class). The class also has a @Before that clears FileProvider's private static sCache through reflection, because each test's host has its own storage folder. DrawerTest solves the same SD card problem with ShadowSdCardContext. That version follows Environment.buildExternalStorageAppFilesDirs instead of a static, but it does not create the folders.

The duplication is the problem. Two shadows of the same class disagree on how volumes are found. One depends on a static that a test must set by hand. Both need per-test @Config. I'm moving all of it into AppTest. That includes an SdCard shadow registered in a class-level @Config, the FileProvider cache reset as a @Before, and SentHits with its sent list cleared in setUp. Every subclass then inherits them. For the shadow I'm keeping DrawerTest's approach: it appends each volume given to addExternalDir to super's result, and I'm adding mkdirs so the folder exists the way it does on a device. I prefer this to WithSdCard's version because it needs no static, does not hard-code the package path, and copes with any number of volumes.

Applying the shadow to every test raises a real edge case. With no addExternalDir call, the shadow must return only what super returns, so single-storage tests still see one folder. It probably does, because buildExternalStorageAppFilesDirs should yield nothing when no volumes were added, but that needs a check. The phone folder must stay first so that index 1 is the SD card. mkdirs runs on every call, which is harmless. The FileProvider reset must happen before any URI is built. A @Before in the superclass runs before subclass @Befores, so that ordering holds.

In this file, sdCardFolder() now just calls ShadowEnvironment.addExternalDir("sdcard1") and reads index 1. The @Before, the nested shadow and the two @Config(shadows = ...) annotations go away, along with the unused imports: FileProvider, Field, Map, Before, Implementation, Implements, ShadowContextImpl. The static import of DownloadsTest.row goes too, since row likely now lives in the shared base. DrawerTest loses its shadow and its per-test configs and refers to SentHits directly. RowMenuTest's local helpers move up as well. AnalyticsTest probably has to drop its own SentHits or point at the shared one. That still needs a look.

The existing tests should pin this down. withSdCardChosenTheFileLandsInTheSdCardsAppFolder and fileInBothStoragesOffersToDeleteTheCopyOutsideTheDefaultStorage need to pass without any per-test config. DrawerTest's fallback to the phone when there is no SD card proves that adding no volume still gives a single storage. The whole suite running in one order shows that FileProvider roots and recorded hits don't leak between tests.